The Robolectric screen helper can start MainActivity, open menu items, wait for background work and dump text, but it gives tests no way to read or drive the forum lists. Tests that browse boards, open topics, switch topic display modes (subscribed, unread, latest, started by and so on) and load further pages need to see which rows the visible list holds and to tap a row by its name. Without that they can only match loose screen text, which cannot tell the top screen from screens stacked beneath it, and cannot check row order.

The helper already has start, open, settle and a text collector that walks the view tree. The forum screens show their content in a ListView with id R.id.list, and probably several such fragments sit in the decor view at once when the user drills down into boards. So finding "the list" has to pick the one on top. My plan is a recursive walk that skips any view that is not VISIBLE, along with its whole subtree. It keeps the last matching ListView it meets in child order, because later children draw over earlier ones. I'll make it public, since a test needs the ListView itself to call setSelection and trigger loading the next page.

For rows I read the adapter items through getItemAtPosition rather than the row views. Robolectric may not lay out every row, and the item model is more stable than the row's text layout. ForumBoard rows give their name. A ForumListItem of type Forum gives forumName, as subscribed forums do. Any other ForumListItem gives its title. Anything else, such as headers or a load-more footer, gives null and is left out, so the expected lists stay clean and ordered.

Tap finds the first row whose name equals the text. It calls performItemClick with a null view, position i and id 0, then settles so background loading finishes. The listener probably ignores the view argument, but that still needs a look. If no row matches, it throws an AssertionError naming the text, so a failing test says what was missing. rows() will fail with a null pointer if no list is shown. That is acceptable in tests, but worth knowing. The new ForumBrowseTest and TopicModesTest pin down board drill-down and back navigation, topic ordering with announcements and pinned topics, paging, each display mode, and the error toast with the empty view.